The factory-reset and reboot handlers in the system-info panels (P4000, and the same pattern in TM1300 and PM4100) decide whether the user confirmed by comparing the dialog result to a bare 0. A reader can't tell what 0 means without a side comment. The checks should state their meaning directly, as "the user chose yes", and the doc comments should say "confirmed" instead of "returns 0". Behaviour must not change.

Right now the factory-reset handler calls initFactorySettingDialog(pane), and the reboot handler calls initRebootDialog(pane). Each then goes on to fetch the system service and agent delegate only when the result equals 0. That 0 is JOptionPane's YES_OPTION. Nothing at the call site says so, and in the sibling handlers someone added "0 = confirmed" comments to explain it. I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. Then the intent lives in the code, and those explanatory comments can go.

The constant's value is 0, so the set of results that proceed doesn't change. Cancel, No and closing the dialog still fall through and do nothing. I'm assuming the init dialog helpers return a standard JOptionPane option code. That is probably true given the existing comments, but it is worth a quick look in SystemInfoDispose. If those helpers ever remap results, this check would be wrong.

The same edit goes into the TM1300 and PM4100 SystemInfoHandle classes for consistency. In those classes I'll also reword the Javadoc and inline comments that mention "returns 0". The other guards stay as they are: null bean, delegate type check, agent checked only after confirmation. A test should stub the dialog result and check two things. With YES_OPTION, the reset or reboot command reaches the delegate. With NO_OPTION, CANCEL_OPTION or CLOSED_OPTION, nothing is sent.